Staying awake through the night is meant to be able to bring disease, but the night check at time 13000 only counts when the player's own tick counter happens to be a multiple of 20 on that tick. Whether a player is checked at all becomes an arbitrary accident. Every player who is awake when night falls should be considered.

In NightDiseaseEvents, the handler takes world.func_72820_D() % 24000 and acts only when that equals 13000 and player.field_70173_aa % 20 == 0. Time 13000 lasts a single tick each day. Adding the modulo on the player's tick count means a given player is checked only when their login offset lines up, which for most players is probably never. The fix is to drop the second condition and keep the exact-13000 test, so every player is checked once per night. I am not widening the window or counting a range of times, because that could fire more than once a night.

The existing test sets the time after login and ticks only the player, so it does not really drive world time through 13000. I'll set the time to 12990 before login. Then each loop iteration runs the server 20 ticks, which crosses 13000 exactly once, and sets the clock back to 12990. Setting it back keeps the same day, so fatigue carries over between passes. The loop is capped at 200 nights. The test should pin down that within that bound the player ends up with poison (MobEffects.field_76436_u) at amplifier 0.